Several Robolectric test classes repeat the same two lines: measure a view at an exact width and height, then lay it out at that size. The copies make the tests noisy and easy to get wrong. Every test should be able to do this in one call.

HomeFragmentTest already has a private extension, laidOut(width, height), that measures with EXACTLY specs and lays out at (0, 0, width, height). It also returns the view through apply, so a call can be chained. DrawerTest, ScreensTest, ContentBeltsTest, SettingsTest and HomeFragmentTest itself all subclass CoreTest. Yet they mostly spell out the measure and layout calls by hand, with sizes like 560×2560, 720×1280 and 720×20000. I'll move that extension into CoreTest as a public member extension with a generic V : View, so it keeps returning the concrete type. CoreTest then needs to import android.view.View.

A shared base class fits better than a top-level utility file because every caller already inherits from CoreTest. HomeFragmentTest must drop its private copy, since a subclass cannot redeclare the member it inherits from CoreTest.

Each call site switches to laidOut and keeps its exact sizes. Nothing about layout behaviour changes, so the tests only need to keep passing as they do now.